When an auto-increment value is generated for a new record, the row currently holding the highest value gets its version bumped even though nothing in that row changes. Unrelated edits to that entity then fail with optimistic-lock conflicts. The lock should still serialize concurrent inserts without altering the locked row.

In AutoIncrementUtils the query that fetches the current highest value is limited to one result with setMaxResults(1). It is locked with LockModeType.PESSIMISTIC_FORCE_INCREMENT. That mode takes a row lock, which is what we need so two concurrent inserts cannot read the same last number. It also forces a version increment on the entity it returns. That entity is only read, for the value of field f, and never modified. So the forced increment is a side effect: anyone holding that record open gets a stale-version failure on save for no real reason. PESSIMISTIC_WRITE keeps the exclusive row lock without touching the version, which is exactly the guarantee the comment describes. Lock failures still land in the existing catch.

Edge cases: when the list is empty there is no row to lock. That behaves the same either way, since valueField just becomes null. Entities without a version attribute were probably unaffected before and stay so. I'll update the comment to explain why no increment is wanted. A test should load the top entity, generate a new number, and then save the original without an OptimisticLockException. It should also check that the version is unchanged. Concurrent generation should still yield distinct values.